Every radio-group listener in the homepage screens, such as the poetry genre listener, casts the activity's `databin` to its concrete binding class each time it reaches a view. The casts make the listeners noisy, force an extra import per file, and risk a ClassCastException if a listener is ever paired with the wrong screen. The listeners should reach their views directly, with no casts, and behave exactly as they do now.

PoetryGenreListener casts `activity.databin` to ActivityPoetryBinding on each access. When `checkedId` is not -1, it clears groupPoetryGenre and groupPoetryGenreTwo, checks the id in groupPoetryGenreCustom, shows linearCustomGenre and stores the RadioButton in `selectedGenreButton`. On -1 it hides the row and clears edittextCustomGenre. The cast is only needed because the field probably has a general binding type on the activity. That is the real cause. I expect `databin` to become typed per activity, perhaps through a generic base class, so `PoetryActivity.databin` is ActivityPoetryBinding at compile time. That part is other files I still need to check. Keeping the casts, or adding a typed getter only in each listener, would leave the same clutter in every listener. Fixing the field's type removes it everywhere at once.

Here I drop the casts and the ActivityPoetryBinding import. The branching stays as it is, including that -1 leaves `selectedGenreButton` holding its previous choice and that `findViewById(checkedId)` is still cast to RadioButton. The Poetry type, Graduate, Video, Folktale, Mail and Media listeners get the same edit. Any other code that casts `databin` should be checked too. Since nothing in the behaviour changes, a test should pin down the visible outcomes. A real id shows the custom row, checks it in the custom group and updates the selected button. A -1 hides the row, empties the text and leaves the stored button alone.